This voice call/conference activity does not build against the libraries the rest of the app already uses. Its toast, app-context, timer, scheduler, picker, drawable, Pair and EventBus references point at a set of placeholder classes under a package called `unnamed`. Other files have moved to RxJava, greenrobot EventBus, the bigkoo options picker, AndroidX `ContextCompat` and the shared `ToastHelper` / `AppContextHolder2` helpers. This file should use the same dependencies and behave as it does today. It also needs a small reusable task that brings a conference member's mute state into line with the current local mute state.

Today the activity imports `Disposable`, `ToastUtil`, `PickerBuilder`, `AppContextHolder`, `IoSchedulers`, `Subscribe`, `PickerView`, `DataObservable`, `ColorUtil`, `Pair`, `MainThreadSchedulers` and `EventBus` from a package named `unnamed`. It is unclear what most of those classes are meant to be. They don't line up with the rest of the project. Other files import `io.reactivex.Observable`, `org.greenrobot.eventbus.Subscribe`, `com.bigkoo.pickerview.*`, `androidx.core.content.ContextCompat`, and the shared `ToastHelper` and `AppContextHolder2`. This file even imports `org.greenrobot.eventbus.ThreadMode` next to a `Subscribe` from elsewhere, so the event annotations are already mixed. The fix is to point every usage at the real library or shared helper, not to keep a parallel set of wrappers alive for one activity.

Most of the rewrite maps each old name onto the library it stands for. `DataObservable.interval` becomes `Observable.interval`, and the call timer moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `subscribe != null` guard stays, so a second start still doesn't create a second interval. `ColorUtil.getDrawable` becomes `ContextCompat.getDrawable` for the mute icon and the three audio-route icons. `Pair` becomes `android.util.Pair`.

Every `ToastUtil.show` becomes `ToastHelper.show`, because another changed file uses that helper. The call sites stay the same: the weak-network, no-stream, check-in, hand-up, join-success, call-error, howl-mute and custom toast paths. So do the `runOnUiThread` and `UiUtils.runUI` wrappers around them. The `meeting_destory` branch now gets its context from `AppContextHolder2.getContext()` instead of `AppContextHolder.get()`. It still finishes the activity only when `AppUtil.isActivityTop` holds and `isConfResultError()` is false.

The postpone picker needs a little more care than a rename. `PickerBuilder` becomes `OptionsPickerBuilder`, and the raw `PickerView` becomes `OptionsPickerView<Integer>`. The list passed to `setPicker` is the `List<Integer>` from `getMinute2()`, so the type argument has to be `Integer` or the call won't type-check. The builder options stay as they are: cancel colour, five visible items, centred label. The zero-hours-and-zero-minutes rejection inside the listener stays as well.

I also want a small static nested `Runnable` that takes the activity and an `Object` and syncs one member's mute state. It casts the object to `Member` and compares `MeetingController.getInstance().getMuteState()` with `member.isMute()`. It calls `MeetingMgrV2.getInstance().muteAttendee` only when they differ, so a member already in the right state produces no SDK request. Making it static keeps it from capturing the activity implicitly, though it still holds the activity in a field. Whoever posts it probably should not keep it beyond the activity's life. The cast fails if anything other than a `Member` is passed. Callers, probably a handler posting it with a delay, have to pass the right type.

The sibling sponsor/conference activity and the shared utility class are moving the same way. I still need to check that `ToastHelper.show` accepts a plain `String`, and that `AppContextHolder2.getContext()` returns a usable `Context` for `isActivityTop`. Tests should cover the sync task at both ends. With mute states that differ, `muteAttendee` is called once with the controller's state. With matching states, it is not called. The activity should compile against the real dependencies. The elapsed-time subscription should still tick once a second on the main thread and not be created twice.